Copying a StandaloneConfiguration through modify() drops its injectable instances, injectable types and attributes, so the modified configuration behaves differently from the one it came from. Loading several configuration files in a row also fails to carry state forward past the second file, and static resource settings are read from the wrong properties. These should all follow the configuration actually in use.

modify() builds a new Builder with the log, servlets, context listeners, jetty home and properties, but nothing else. Whatever was registered as injectable instances, injectable types or attributes is lost, so anything relying on injection or servlet context attributes breaks after a modify/build round-trip. I'll keep chaining the existing fields and also pass injectableInstances, copy each entry of attributes through builder.attribute(), and set injectableTypes only when it is non-null, since I'd rather not hand null to the builder. A test should build a configuration with attributes, injectables and types, call modify().build(), and check that all three survive.

In the loop that reads configuration files, each config copies the id map and properties from last, but last is never reassigned, so every file inherits from the first instead of from the one before it. Setting last = config after configure() fixes the chain. In the static-resource setup, the static path and context path should come from conf's properties rather than a separate props, so I'll read them from conf.getProperties() into a local.